Several things on the main screen are wired up but do nothing. A long press on my own story does nothing, although it should offer to add an ads moment to that story. Opening My World hides the home views but shows nothing in their place, so the screen is blank. Pressing back on Home does not always leave the app: earlier navigation entries are popped one at a time first. Members of a story owner's private group are never allowed to see that owner's private moments. All four should behave as users expect.

In MainActivity, onItemClicked is the callback for a long press on my own story, and its body is empty. showMyWorldFragment hides htab_appbar, pager and test, sets currentFragment to MY_WORLD and hides fab1. It never puts anything into fragment_container, which is why the area goes blank. I will start the Monetize screen from onItemClicked. In showMyWorldFragment I will call replaceFragment with myWorldFragment and MyWorldFragment.TAG, keeping the existing visibility changes and the MY_WORLD bookkeeping, and I will update the doc comment, which currently says no fragment transaction happens there.

In onBackPressed, the non-home branches call popCurrentFragment and set HOME. The home branch calls super.onBackPressed(), and that pops whatever back-stack entries popCurrentFragment left behind before the activity closes. I could clear the back stack on every pop, but other flows may depend on those entries. Calling finish() in the home branch is narrower: only back from Home changes. The comment at that spot will say why finish() is used instead of super.

For the private-moment check, the Firestore query already filters on isPrivate true and on usersId containing the uid, but its snapshot listener throws the result away. If the snapshot is non-null and not empty, the user is in one of the owner's private groups, so I set storyItem.canSeen to true. I will not set it back to false otherwise, because another path may already have granted access; this still needs a look. I also need to check whether the adapter refreshes when canSeen changes after an asynchronous callback. A test should pin down four things: a long press on my story starts Monetize, My World puts its fragment into the container, back from Home finishes the activity, and a private-group member gets canSeen set.